The view-binding classes for our activities depend on a separate `binding` package for view lookup and click handling. They call `ViewFinder` and either `ClickListener` or `DebouncingClickListener`. Different classes use different listener names. Every binding class implements butterknife's `Unbinder` anyway, so this leaves two parallel helper layers. I want all of these bindings, including LuckyNumberActivity's, to rely only on ButterKnife's own helpers. The required-view lookups and the debounced click handlers should behave as before. Then the `binding` package is no longer something the bindings depend on, and every binding class follows one consistent style.

Right now `LuckyNumberActivity_ViewBinding` fetches `tvLuckyNumber`, `tvOk` and `adView` through `ViewFinder.findRequiredView` and `ViewFinder.castView`. It passes the id and a field description string for error messages. It wires `tvOk` and `imgBack` with anonymous `ClickListener` subclasses that override `doClick` and forward to `target.onClick`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The custom helpers only duplicate what `butterknife.internal.Utils` and `DebouncingOnClickListener` provide. The other binding classes use `DebouncingClickListener` in one place and `ClickListener` in another, which shows the inconsistency.

I will swap the imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call sites keep the same argument shapes: source, id, description string and the `TextView.class` or `AdLargeView.class` cast. The overridden method stays `doClick(View)`, so the listener bodies don't change. I'm not converting to plain `View.OnClickListener`, because the bindings currently use a listener that overrides `doClick`, and ButterKnife's class keeps that contract. The `viewTvOk` and `viewImgBack` fields are untouched, so unbinding should still clear them as it does now.

The same edit has to go into the Plus, Home and Onboard bindings, and probably any other file importing from `binding`. I need to grep for remaining `ViewFinder`, `ClickListener` and `DebouncingClickListener` references before anything in that package can go. A test should inflate the layout and check that each required field is non-null with the right type. It should check that a missing id still throws with the field description in the message. It should also check that clicking `tvOk` or `imgBack` calls `onClick` once, even on a fast double tap.